The toast calls on the register screen, and on the other account screens such as login, change personal info, account and the "mine" tab, pass a bare -1 as the last argument to CommonUnity.getToast. Nobody reading these calls can tell that this number is a colour, or which colour it is. The wanted outcome is that every such call states plainly that the toast text is white. The toasts must look exactly as they do now. This matters because the same unexplained literal is copied across many screens, and it invites mistakes when someone adds or edits a message.

In RegisterAty, every user-facing message goes through CommonUnity.getToast(mContext, text, -1).show(). That covers the validation failures for user name length and characters, the password length, the password mismatch, and the success, error and failure results from both register callbacks. The third argument is an int, and from how it is used it is probably the text colour of the toast. I still need to look at getToast to confirm that. At the call sites, -1 says nothing about what it means.

The key fact is that -1 as an int is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE. So I can replace the literal with the named constant and the toasts will look the same, because the same int reaches getToast. This is also why I prefer the constant to the alternatives the code suggests. I could add an overload of getToast without the colour parameter, or a project-level constant. Either would touch CommonUnity's signature or add a new name for something Android already names.

The edge case to check is whether getToast treats -1 as a sentinel, meaning "use the default style" rather than "paint it white". Behaviour would still be unchanged, since Color.WHITE is the same value. But then writing WHITE at the call site would describe the intent wrongly, and the honest fix would be different. So before I commit to this, I read getToast. If it simply applies the int as a text colour, Color.WHITE is the accurate name.

In RegisterAty I need to add the import for android.graphics.Color and update every call. That includes the validation branch in the submit logic, the success and failure paths of the anonymous register callback, and both paths of the inner listener class. That class also handles auto-register login and its loadDataError, which logs with Log.e. I will not touch that log line or any control flow. Only the colour argument changes.

The same pattern appears in LoginAty, ChangePersonalInfoAty, AccountAty and MineFragment, and probably in more screens. Each needs the Color import and the same replacement, including calls where the -1 sits alone on a wrapped line. Afterwards I search the project for getToast calls that still pass -1, so the convention stays consistent.

There is little logic here for a unit test to cover. The useful check is that each toast still renders with the same text colour as before. A simple assertion would be that Color.WHITE == -1. Beyond that, a manual pass can trigger a validation toast on the register screen, such as an empty user name or mismatched passwords, and confirm it looks unchanged. The project should also still compile with no leftover -1 arguments to getToast.